Calling toString on a BoundsRequest whose continuation's context carries a coroutine name throws a ClassCastException, so it can break logging and debugging. It should print normally instead, with the coroutine's name in square brackets in front of the usual text.

Right now toString looks up ContextNameElement.KEY in the continuation's context. If anything is found it throws ClassCastException, which means any named coroutine makes the request impossible to print. Unnamed requests produce "Request@" plus the hash in base 16, then currentBounds() and the continuation. The lookup returns a kotlinx CoroutineName, so I will keep that result and use it rather than treat its presence as an error. When a name is present, "[" + getName() + "]" goes in front of the existing text. When it is absent, the output stays exactly as it is today.

I will update the comment to describe the prefix, and it still has to say that currentBounds is invoked on every call. Some callers or tests may rely on the old format or on the exception, and those probably need a look. A test should check three things: the unnamed output is unchanged, a named coroutine gets the bracketed prefix with no exception, and currentBounds is invoked once per call.